The animated title events test never checks the night-time title. A player should see that title when the game's day time turns to night. The test should prove this actually fires, and should leave the level's day time reset afterwards so later tests are not affected.

Today the test walks through the biome triggers, waiting COOLDOWN between each one, and then checks that IDLE fires after 4800 ticks. Nothing in it covers TitleTrigger.NIGHT_TIME. The night check probably only runs on certain ticks. I read it as a player tick count that is a multiple of 40 at the moment the game time reaches a multiple of 12000. That is why a naive wait would be flaky. So I compute `wait`, the number of ticks until LEVEL.m_46467_() next reaches a multiple of 12000. I shift DEV.f_19797_ back so that (f_19797_ + wait - 1) is a multiple of 40. I set the day time to 38000 - wait, so that after `wait` ticks it lands at 38000, which is night.

I add a COOLDOWN tick after the night assertion so the IDLE check still behaves as before. The test asserts that NIGHT_TIME is said within exactly `wait` ticks. Because setDayTime changes shared level state, the finally block has to reset it to 0 alongside the existing DEV cleanup.